The class used when the add button on the medication screen opens the next screen has a vague, misleading name. It should be named after the navigation action it represents, from the medication fragment to the frequency intake fragment, so readers can see where the click leads.

In `ClickHandler`, the branch for `GarsaVikMedicationFragment` reads `hostActivity`. When that is not null, it calls `DialogsKt.navigateTo` with a new `MedicationReminderDirections(false, null, false)`, `false` and `6`. The name "MedicationReminderDirections" says nothing about the destination. The target is probably the frequency intake screen. Each time someone reads this handler they have to open the class to find out. I am renaming the directions class so its name follows the "action from fragment to fragment" pattern and names both screens. I prefer this to a wrapper or alias that keeps the old name around, because that would leave two names for one thing.

The constructor arguments, the other `navigateTo` arguments and the null check on `hostActivity` stay exactly as they are, so behaviour should not change. The class declaration itself and any other references to the old name still need a look and have to be updated in the same pass. A test should pin down that this click still navigates with the same arguments and does nothing when `hostActivity` is null.